The Poll constructor hard-codes the full URL of its fallback image. Other classes also repeat literals inline, such as a date pattern and JSON key names. These shared values should each live in one place, so changing the default image does not mean hunting through model code.

Right now the Poll constructor assigns a literal image URL to pollimage first. It then overwrites that value with the supplied pollimage whenever its length() is greater than zero. The fallback is correct, but the string is buried in a model class. The same kind of scattering shows up elsewhere: SelectPollRecyclAdapter builds its SimpleDateFormat from an inline pattern, and Candidate reads its JSON keys by literal names. I want the default image URL to come from the project's Config class, alongside the date format, so Poll needs an import of minevo.informatica.rankit.util.Config.

Behaviour must not change. An empty pollimage still gets the default, a non-empty one still wins, and a null pollimage still throws on length(), exactly as the comment says. I am not touching that null case here. The Config value has to hold the identical URL string the constructor uses today. A test should build a Poll with an empty pollimage and check that it gets Config's default, and also check that a non-empty value is kept.